KeyIndexType, like many entity classes here, overrides equality without a consistent hash code, so it misbehaves in hash-based collections. Its transient-data accessors also throw a NullPointerException when the backing map is absent, probably after deserialization. Both should work reliably.

KeyIndexType already has a comparison method ending in `return result;`, probably `equals`, but it inherits Object's identity `hashCode`. Two instances that compare equal can therefore land in different buckets of a HashSet or HashMap. I'll derive the hash from `id` alone by folding the high and low halves of the likely long `id` into an int. This is the same expression the other entity classes are getting, and it stays consistent as long as equality is decided by `id`, which I still need to confirm. One caveat: if `id` is assigned after the object is put in a set, its hash changes.

Separately, `getTransientData` and `setTransientData` dereference `transientData` directly. The field is probably transient, so it comes back null after serialization. I'll make the getter return null when the map is missing and have the setter create a `HashMap` lazily, rather than relying on a readObject hook. Tests should pin down that equal ids give equal hashes, that reading from an empty or deserialized instance returns null, and that the first set returns null and stores the value.